When a job carries a media type, the paper type box is supposed to show that type and lock it. Today the media type value is used as a position in the box, and the box is not refreshed for the job's resolution. So the wrong paper type can be selected and locked, or nothing happens when the value is past the end of the box. Separately, every listener registration adds another tooltip listener to the auto-cut box, and none is ever removed. The box should show the correct paper type, and listeners should not pile up.

In the branch where mediaType is neither -1 nor 255, the present code checks that mediaType falls between 0 and the item count of paperTypeBox. It then calls delegate.getPaperTypes(resX), throws the result away, and selects the item at position mediaType. mediaType is a paper type index, not a combo position. The box also still holds whatever list it had before, not the types for resX. The selection is therefore only right when positions happen to match indices.

My plan is to first refill the box for the resolution with the existing resetPaperTypeBoxd(resX) helper. I still need to check that it fills the box with the types for that resolution. Then I walk the items, cast each to PaperType, and compare getIndex() with mediaType. On a match I select that row, disable the box, and stop looking. I prefer this to mapping the index through the delegate's list myself, because the box contents and the lookup then come from the same source. If no item matches, nothing is selected or locked. The enabled state in that case is whatever the box already had, and I should look at whether that is acceptable. The -1 and 255 path keeps enabling the box as before.

The auto-cut problem is in regListeners, which builds a new anonymous ItemListener on every call. removeListeners only detaches paperSourceBoxItemListener, so each register/remove cycle leaves one more tooltip listener on autoCutBox. I will keep the listener in a field, create it lazily the first time it is needed, add that same instance, and remove it in removeListeners. Tests should check these cases:
- A mediaType whose index sits at a different position gets the matching PaperType selected and the box disabled.
- An unmatched value selects and locks nothing.
- -1 and 255 leave the box enabled.
- Repeated register/remove cycles leave autoCutBox with no leftover listener from this class.